This data-helper class is hard to read and maintain. Its calls into the blankj utility library go through classes and methods with unclear short names. The non-null parameter annotation comes from a bare `annotations` package. Nobody can tell at a glance which call checks for an empty string, which logs, which copies to the clipboard, which converts dp to pixels or which reads the app version. The class should use the library's named utility APIs and the standard JetBrains `NotNull` annotation, with no change in behaviour. Neighbouring screens and the app class need the same cleanup so the codebase stays consistent.

Today the class leans on a handful of tersely named helpers. `h1_2.g` guards almost every string path: the splash path cache, `escapeExprSpecialWord`, `encryptName`, `encryptNumber`, the VIP text decoration, the stop-loss and take-profit "Not Set" fallbacks, `base64DecodeSort` and `getFloatingViewCode`. `k0_2.o` writes the "转换数据失败" and "转换自选数据失败" messages in the JSON-parsing catch blocks. `q_2.c` copies text, and `ToastUtils.P` and `ToastUtils.R` show toasts. `f1_2.b(8)` produces a pixel size for grid items, and `z.a` decodes base64. `a_2.P()` supplies the context for every `getString` in the tab, open-account and MT5 lists, and `d_2.C()` fills the version row in both settings lists. The `@NonNullMarker` annotation sits on the service and coupon lookups.

The problem is readability, not logic. From how each result is used, I read the helpers as follows. `h1_2.g` is an empty check, `k0_2.o` is error logging, `q_2.c` copies text and `f1_2.b` converts dp to px. `z.a` returns bytes that feed a UTF-8 `String`. `a_2.P()` returns something with `getString`, used as the top activity, and `d_2.C()` returns the version name. I'll map them to `StringUtils.isEmpty`, `LogUtils.e`, `ClipboardUtils.copyText`, `SizeUtils.dp2px`, `EncodeUtils.base64Decode`, `ActivityUtils.getTopActivity()` and `AppUtils.getAppVersionName()`. Both toast calls become `ToastUtils.showLong`. I should still confirm that `P` and `R` weren't a short and long pair before I commit. The annotation becomes `org.jetbrains.annotations.NotNull`.

I'll rename in place rather than add wrappers of my own in this class or pull in plain Android equivalents such as `TextUtils.isEmpty` or `android.util.Base64`. That keeps each call site's semantics tied to the same library and keeps the edit mechanical. Swapping to Android APIs would be a separate behavioural question, for example around base64 flags. The method signatures stay as they are, including the odd `@NonNull` on the `int`-returning `getCouponStatus`.

The edge cases live in the mappings. `StringUtils.isEmpty` treats null and "" as empty, but a whitespace-only string is not empty. So `encryptNumber` with "123- " still takes " " as the part after the dash, and `encryptName` of a blank string still proceeds. I need to be sure the old check drew the line in the same place, because the "Not Set" fallbacks and the dash split depend on it. `getTopActivity()` can be null when no activity is in front. The list builders would then throw, and that dependency is worth a look, though it is out of scope for a pure rename. The escape order in `escapeExprSpecialWord`, with backslash first, doesn't change.

The same cleanup has to reach the other places that import these names. `QuotesDetailFragment` uses the double-click event from the charting listener package, `a1_2`, `h1_2` and `k0_2`, and its doc comments mention `a_2.P()` and `h1_2.g`. `DepositInfoActivity` also needs ARouter's `Route` and the JetBrains `NotNull`. `App` has to import the SmartRefreshLayout `api` and `listener` packages. Any remaining users of `NonNullMarker` or the short helper names in other files need the same pass, or the build breaks.

Tests should pin down the observable results. `encryptName` and `encryptNumber` should return "" for null and "" input and should pick the part after the dash only when it is non-empty. `escapeExprSpecialWord` should escape "a.b" as "a\.b". `base64DecodeSort` should return "" for empty input and decode and reverse otherwise. The order-summary list should show "Not Set" for an empty SL or TP. A compile of every touched file should show that no reference to the old names is left.